The activities and adapters in this app still cast the result of every `findViewById` lookup, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The lint tooling reports these casts as redundant, and they add noise to every view-binding block. The about screen, the language picker, the settings and password screens, and the list and recycler adapters should all drop these casts. Behaviour must stay the same, and the code should be easier to read.

Every view lookup in `onCreate` here, for the toolbar, `txt_app_name`, `txt_version` and `listView`, and in the adapter's `getView` for `img_intro` and `txt_desc`, wraps `findViewById` in an explicit cast. The support libraries the project probably builds against declare `findViewById` as generic, returning `<T extends View> T`. That means the target type of the assignment already fixes the return type, and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the language, forgot-PIN, create-password, business-card and setting activities and in the classic adapter's `ViewHolder`, so I will sweep them all together and keep the codebase consistent.

The fix is simply to remove the cast and let inference do the work. I will keep the cast in `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and the cast is genuinely needed. I also need a quick check that no lookup is used as an argument or in a chained call without a typed target, for example passed straight to an overloaded method. In that position inference would pick `View`, and removing the cast could change overload resolution or fail to compile. Every case in this file assigns to a typed field or local, so none of them applies. The compile SDK should also be confirmed as new enough to have the generic signature.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. No new test is needed beyond the project compiling cleanly and the screens inflating as before. A smoke test that opens the about screen and checks that the version text and intro list populate would catch any regression.